The click sound on the Tunisia Qibla screen manages its player lifetime badly. Right after starting, the player is checked for whether it is still playing and released if not, which is racy. The player should be freed exactly once, whether the volume setting is on or off.

Right now the runnable in TunisiaQibla creates `mp`, attaches a completion listener that releases it, and calls `PlaySound()`. It then asks `mp.isPlaying()` and releases the player if that returns false. Whether the player is released there depends on the player's state at that moment, not on what `PlaySound()` decided. If the short click has already finished, or is not yet reported as playing, the player may be released while a start is pending. It may also have been released by the listener already, which makes the `isPlaying()` call invalid. Any other caller of `PlaySound()` gets none of this cleanup.

I'll move the lifetime decision into `PlaySound()`, where the volume preference is already read. When `vol == 1`, I attach the release-on-completion listener before `start()`. For any other value, including 0 and anything unexpected, I release immediately because nothing will play. Then the runnable only creates and plays. BahrainQibla needs the same treatment: its `releaseWhenDone` helper has the same `isPlaying` race and should go. A test should check that a muted preference releases without starting, and that volume 1 releases exactly once, after completion.